Subclasses of the bottom sheet base dialog have to treat every view they look up in their own layout as nullable, because the platform's findViewById is marked nullable. That adds null checks or assertions throughout dialog code. Lookups should read as non-null again, and missing views should behave as they do today.

BaseBottomSheetDialog extends BottomSheetDialog. In onCreate it sets up the layout from getDialogLayout() and calls setUpDialogView() last. Subclasses then fetch their views through the inherited findViewById. AppCompatDialog annotates that method @Nullable, so Kotlin treats its return type as nullable. Callers end up writing ?. or !! for views that always exist in their own layout. I want to fix this once in the base class rather than in every subclass, so I'll override the generic findViewById<T : View>(id) to return a non-null T. It will call super and do an unchecked cast, suppressed with UNCHECKED_CAST, and that needs the View import.

The cast matters for edge cases. Casting to a generic T is erased, so a missing id still yields null at runtime and fails later on use rather than at the lookup. That matches how things fail now. Using requireNotNull instead would change when and how a missing view fails, and I don't want that. Other files are moving alongside this, and subclasses that use ?. or !! can probably drop them, but I still need to check them. A test should pin two things. A view present in the layout resolves to the correct typed instance. A missing id returns null rather than throwing at lookup.